The shared two-argument Compose lambda class uses unclear one-off types where standard Kotlin types are meant. The block in the modifier case and the snapshot observer are typed as `hh4`, the dialog callback as `fh4`, and the lazy-layout placement passes `BundleHelper.INSTANCE` as its alignment-line map. The rest of the project is moving to the plain Kotlin function and collection types, so this class should use them too. Its casts then match what callers pass and what callees expect, and a reader can see that these values are just functions and an empty map.

Each branch of `ComposeLambda` is picked by `caseId` and casts `primary` and `secondary` to whatever its body needs. In case 2 the secondary value becomes an `hh4` and goes to `ApplicationResolver.render`. In case 5 it becomes an `fh4` and goes to `DebugMenuComponentsKt.singleChoiceDialogList`. The snapshot branch declares its `observer` as `hh4` and fills it from `handle.getObserver()`. The two lazy-layout measure branches take `BundleHelper.INSTANCE`, null-check it with `getClass()`, and pass it as the map argument to `lazyScope.layout`. None of these names says what the value is. The other files in this sweep, such as the media overview adapter, `DelawActivity` and `AccountSyncActivity`, already swap the same kind of names for `Function0`, `Function1`, `Map` and `MapsKt.emptyMap()`.

Going by arity and use, `hh4` is a one-argument function and `fh4` a no-argument one. The dialog dismiss callback takes nothing, and the modifier block and the snapshot observer each take one value. So I cast to `Function1` and `Function0`. For the map I use `MapsKt.emptyMap()` rather than building a new `HashMap`. It is the shared empty read-only instance, and it is what the sibling files use in place of `BundleHelper.INSTANCE`. The `getClass()` null check stays as it is; it is harmless on a non-null map. `lazyScope.layout` probably only reads the map, so a read-only empty map should behave like the old singleton, but I still want to check that `layout` never writes into it.

The casts only hold if the code on the other side agrees. `ApplicationResolver.render` must take a `Function1` as its second parameter, and `singleChoiceDialogList` must take a `Function0`. `SnapshotHandle.getObserver()` must return a `Function1`, as must whatever the `else` branch assigns to `observer`. The `layout` signature must accept `java.util.Map`. Those classes are part of the same sweep, so I expect them to line up, but each needs a look before this compiles.

The imports need attention as well. The class implements `Function2`, and the layout branches use `EmptyList.INSTANCE` and `CollectionsKt`, so I bring in the `kotlin.jvm.functions`, `kotlin.collections` and `kotlin.Unit` types alongside `java.util.Map` and `MapsKt`. That way every reference resolves to the standard library and not to some leftover local type. The existing `java.util.List` and `ArrayList` imports stay.

A test should call case 2 with a real `Function1` and case 5 with a `Function0` and confirm they run without a `ClassCastException`. It should also run a lazy-layout measure pass and assert that `layout` receives an empty map and still places the expected items. Beyond that, the main check is that the module compiles with no remaining references to `hh4`, `fh4` or `BundleHelper`.